In the webview's default popup menu, the message center entry shows an unread dot, but tapping it only closes the popup and goes nowhere. Users who see unread messages need this entry to actually take them to their message list.

When a page supplies no menu buttons, so menuButtonCount is 0, MenuManager builds a default popup with ids 10 home, 11 share, 12 refresh and 13 message center. Item 13 has the msg_center_tab label, its own icon and the unread dot. The click listener's switch has cases for 10 through 12 and nothing for 13, so that tap falls to the empty default and the popup just closes. The comment above the menu setup even says so.

The fix is a case 13 in the same switch, placed next to the refresh case and ending in break. It calls YunXinUtils.launchNewsListActivity(activity), which needs a new import. I reuse that existing helper rather than starting the activity myself, so the message list opens the same way it does elsewhere. I also update the comment so it says the item opens the message list. A test should check that picking item 13 from the default menu starts the message list activity, and that ids 10 through 12 still behave as they did.